The playlist detail flow, and the other API flows built the same way, emit results from inside the try block that guards the network call. If a collector throws while handling an emitted value, the flow catches that exception and emits an error anyway. This breaks Kotlin Flow's exception-transparency rule. The flows should catch only request failures and let collector exceptions reach the collector unchanged.

Right now `playlistDetailFlow` emits loading and then calls `getPlaylistDetail(playlistId, page, 50)` inside a try. It folds the Result and emits success or error from within that same try. An exception thrown downstream during `emit(ApiSuccessResult(...))` comes back out of `emit` and lands in `catch (e: Exception)`. The flow then logs it as a fetch failure and calls `emit` again after the downstream has failed. The flow machinery forbids that and probably surfaces it as an exception-transparency violation, which hides the collector's real error.

I'll use `try` as an expression around only the service call. The catch keeps its log and its fallback-message emit, then does `return@flow`. The `fold` with both emits moves outside the try. I prefer this to the `catch` operator because the thrown and failed-Result paths keep their exact messages and logging. The same restructuring has to go into the danmaku, username-check, search, movie-detail, channel and playlist-list flows. A test should check that an exception thrown by a collector on the success value reaches that collector unchanged, with no extra error emission. It should also check that a failed Result or a thrown call still yields loading followed by exactly one error.